Submitting changes to a table whose structure has no soid column fails today. The update SQL always adds an "AND <soid column>=?" condition and always binds a soid argument, even though the table has no such column. Updates to these tables should instead match rows by the key column and, where enabled, the version check alone.

Right now the update statement built in getUpdateSQL always follows the condition field in its where clause with "=? AND ", then whatever struct.soidDBColumnName holds, then "=?". When the table has no soid column that name is probably null, so the escaped name is garbage or the call fails, and the statement is wrong either way. The submit code that binds arguments matches this. It adds the transaction ID when checkVerID is set, then oid, then rv[struct.soidColumnIndex] every time, and that index likely points nowhere useful for such tables.

I'll treat a null soidDBColumnName as "no soid". Then I'll make both places follow that one condition: the SQL builder adds the soid predicate only when the name is set, and the binder adds the soid argument under the same check. Placeholders and arguments have to stay in step, because the version check's "and" clause and its old-version argument come after them. I'll also update the ordering comment. A test should cover a table without soid, with and without checkVerID, and check the SQL text, the argument count and the argument order. The behaviour for tables that do have a soid column should stay the same.